Three file-helper operations quietly do the wrong thing. When saving a picture and the resize step fails, for example because the upload is not an image, the error is only printed and the caller gets a file holding whatever bytes were written before the failure. It should get an exception carrying the original message instead. Removing a temp folder at JVM exit leaves the folder behind, because it is deleted while still holding files. Moving a file marks the source for deletion even when the copy fails, so data can be lost. All three should behave correctly.

In the picture-saving path the resize runs on a separate thread that writes into a piped stream, while the calling thread drains the pipe into the target with saveFile. The catch in that thread only calls printStackTrace, and the finally closes pos2, which ends the read loop. The caller never learns of the failure and keeps a truncated or empty file. I want the worker to record the exception in a one-element final array, since an anonymous class can only reach final or effectively final locals. After saveFile returns, the caller checks it and throws FlyTransactionException with the original message. The record is written before pos2 is closed, and the reader only finishes after that close, so by the time saveFile returns the error should be set. Passing the message through lets a test assert the image utility's own text, probably "不是图片文件!", for non-image input. That test replaces the old one that expected nothing readable. The stale comment about the file keeping partial bytes has to go.

removeTempFolder recurses into the children and only then calls folder.deleteOnExit. File.deleteOnExit deletes in reverse order of registration, so the folder is deleted first while still non-empty, and that delete fails. Registering the folder before recursing makes it go last, after its children. The comment needs updating to match.

In move, deleteOnExit sits in the finally block, so it runs even when opening the target or copying throws. Moving it to just after the copy loop marks the source only after a complete copy. Failures still become FlyTransactionException as before. A test has to observe JVM exit, so it should run move in a child process against a target name that is an existing folder, then check that the source file still exists after that process exits.